The third A78 paywall variant still calls the app's shared helpers by old, inconsistent names: the application context, the event tracker singleton, screen-size and dp conversion, the night-mode query, the user config singleton, and two separately named bundle-logging calls. The other paywall screens are moving to one helper API, so this screen falls out of step and probably stops compiling once the old entry points are gone. It should build against the same helper API as its sibling screens. Every event name, toast, margin, colour choice and animation must stay exactly as it is.

This activity leans heavily on app-wide helpers. It gets a context through App.app and App.getContext(). It logs through EventTracker.get(). It measures with ScreenUtils.getDisplayHeight() and ScreenUtils.dp2px(16), checks the theme with ThemeUtils.getNightMode(...), gets its config from UserConfig.getInstance(this), and sends the show event through logEventWithParams and logEventWithBundle. The sibling screens are being moved to one set of names for these same jobs: Case1 drops App.instance, Case2 drops App.app, and VipActivitySchoolSale drops EventTracker.Companion. If Case3 keeps the old names it is the odd one out and probably no longer compiles.

The fix is a rename with no change in behaviour. Every context lookup goes through App.getAppContext(), including the ContextCompat.getColor calls that used App.getContext(), so the file has one way to reach the application context and not two. EventTracker.get() becomes EventTracker.getInstance() at every call site: the close, continue, restore, edit-colour, crop and show events. The dp conversion becomes ScreenUtils.dpToPx, the display height becomes ScreenUtils.getScreenHeight(), and the theme query becomes ThemeUtils.getUiMode(...), still compared against 33. The user config comes from UserConfig.Companion.getInstance(this), which matches what Case1 does. I could leave a few old names behind thin aliases, but that keeps two spellings alive. Moving every call site in the file is cleaner and matches the sibling screens.

A few renames are not purely mechanical, and I need to confirm each one. getScreenHeight() must return the same value that getDisplayHeight() did. If one includes the navigation bar and the other does not, the slide-in animation would start from a different translationY. It still runs once per instance, because slideAnimated guards it, and it still lasts 1000 ms. getUiMode must return the raw uiMode in the same form, so that comparing to 33 still picks colour bi in the themeState 2 branch, and so otherwise. The biggest risk is the two show calls. Today logEventWithParams gets bundle1 and logEventWithBundle gets bundle2. Both become logEvent("iap_main_show_1053", bundleX). I need to check that the bundle overload of logEvent does what both old methods did. If they handled their bundles differently, this would quietly change analytics. Both calls still fire, so the event is still logged twice, once with each bundle.

Everything else stays as written. App.userConfig.themeState is still read through the same property. The event name strings do not change, including the misspelled "iap_edit_color_contiune", because dashboards depend on it. The margins stay at 16 dp on the chosen side, and the restore flow still shows toast c4 after 1000 ms, or y7 when offline. The countdown still shows toast a40 once, guarded by toastShown, and then shows 00:00:00.

Other code needs work too. The helper classes must provide every new name and remove the old ones only after every caller has moved: Case1, Case2, VipActivitySchoolSale, and probably other screens. Case2 uses ThemeUtils.formatCountdown, so I should check whether this file's countdown formatter needs the same rename. In Java callers, App.getAppContext() has to return a type that assigns to App, since VipActivitySchoolSale stores it in an App variable.

Tests should check behaviour, not names. For each plan value 0, 1 and anything else, the continue click logs the expected event names. Welcome-mode close logs M_IAP_close and launches MainActivity. The show events fire twice, once with each bundle. The close-button margins are 16 dp on the correct side for both layout directions. The themeState 2 branch picks the right colour for uiMode 33 and for other values.